The player's screen cleanup is built on a custom restorer contract and a screen-holder type from the episode-detail module. It does not fit the Compose screen that now hosts the player, which uses a disposable effect and keeps its PlayerView in a mutable reference. When the player leaves composition, orientation, keep-screen-on, pausing and brightness should be undone through the Compose dispose path, and the player module should no longer depend on the episode-detail screens.

ScreenRestorer implements runtime.Restorer and does its work in restore(). Each step runs only when its target is non-null. It resets the activity's requested orientation to originalOrientation. It clears flag 128 (FLAG_KEEP_SCREEN_ON) on the window. It casts screenHolder.screen to MediaScreens to call onPause(). Then it resets brightness in the window attributes. That cast ties the player to app.episodedetail and to ScreenHolder. The Compose side deals in DisposableEffectResult and a Ref.ObjectRef<PlayerView>, so neither type lines up with what the effect scope hands back. I could write an adapter that wraps a Restorer in a DisposableEffectResult. But the class has no other caller I need to keep, so I'll have it implement DisposableEffectResult directly and rename restore() to dispose(). The callback becomes Ref.ObjectRef<PlayerView>, and I call element.onPause() on it with no cast. NoOpScreenRestorer changes the same way, so both can be returned from the effect.

One edge case remains. The null check guards the ref itself but not ref.element. If the PlayerView was never assigned, onPause() throws. I should check where the ref gets filled and probably guard element too. The constructor signature changes, so whoever builds these restorers needs to be updated, probably the composable hosting the player. A test should check that dispose() restores orientation, clears flag 128, pauses the PlayerView and resets brightness, and that each step is skipped when its target is null.